The callback class that resumes the device-loading coroutine when creating a new shop listens for an untyped result and casts it unchecked. The listener and continuation types should agree on a nullable pair of nullable device lists, so no cast is needed and type mismatches surface at compile time.

Right now CreateNewShopActivityLoadDevicesClosure2x1 implements OnDataListener<Any>. On success it casts status.obj to Pair<List<TermModel?>, List<TermModel?>?>? and resumes the continuation with that. The cast is unchecked, so a wrong payload inside the pair only fails later at the call site. The declared shape also seems wrong. It allows null elements inside the lists but requires a non-null first list, and the comment only says the second list may be null. Other listeners in the project are being given precise nullable generics, for example the product list listener now typed as Pair<Long, List<SpProductModel>?>?. This class should follow the same pattern.

I'll type the listener and the continuation as Pair<List<TermModel>?, List<TermModel>?>?. That lets status.obj pass straight into Result.success with no cast. The @Suppress annotation probably becomes unnecessary. The failure branch still resumes with null. Whoever registers this listener and awaits the continuation still needs a look, because the expected type changes. A test should confirm that a success with a null second list, and a failure, both resume correctly.